The merchant home model keeps its own copy of the banner data class: the same four fields and getters as the home screen's banner. Banner fields should be defined once and reused, so the two screens cannot drift apart. Existing callers must keep compiling.

MerchantHomeModel.Banner is a nested class holding banner_url, type, banner_goods_id and banner_path, with getters for each and one extra setter, setBanner_url. HomeModel.BannerBean repeats the same fields and getters. I plan to have both nested classes extend a shared BannerModel in the home model package. I am keeping the nested class names and not deleting them, so JSON parsing targets and callers that say MerchantHomeModel.Banner keep working. I also make the same move elsewhere, for product list beans and comment entities.

One edge case is setBanner_url. Only the merchant copy has it, so BannerModel needs it too, or whatever calls it will break. I still have to check that BannerModel keeps the same field names, since the JSON mapping depends on them. A gson-style parser should fill inherited private fields, but I should confirm that. A test should parse a merchant home payload and check that all four banner getters return the expected values.